WarActivity has small code-quality problems that make static analysis noisy and the code harder to read. The soldier_front and soldier_back alias registrations wrap their texture lookups in redundant parentheses. The timeout path creates a Bundle that is never used. Both should be cleaned up without changing behaviour.

While setting up textures, WarActivity registers "soldier_front" and "soldier_back" as aliases of animation frame 1. It passes tm.getTexture("soldier_front1") and tm.getTexture("soldier_back1") wrapped in an extra pair of parentheses. Those parentheses do nothing. In the block that logs "TIMED OUT WAITING" when bt or bt.bthr is null, a Bundle is created and never attached to the message. The comment there already says "no data", and only toMain.what = TIMEDOUT is set before sendMessage.

I'm dropping the parentheses and deleting the unused Bundle local rather than wiring the Bundle into the message. The receiver only needs the TIMEDOUT code, so a data bundle adds nothing. Neither edit changes runtime behaviour: the same texture objects get aliased and the same message is sent. I'll still check whether the Bundle import is used elsewhere in the file before removing it. A test only needs to confirm that both aliases resolve to the frame-1 textures and that the timeout message still arrives with what equal to TIMEDOUT.